The shared UI-core theme tokens have been renamed, and the balance screen still refers to the old vertical list padding name, so it no longer compiles against the theme. The screen should build again using the current token, with its list spacing looking unchanged.

BalanceContent passes a contentPadding to the lazy list. Its top is ListVerticalPadding, and its bottom is LocalBottomContentHeight.current plus ListVerticalPadding. The theme package has moved to a new naming scheme. The other call sites point the same way: toolbarIconSize becomes iconSize, listPadding becomes edgePadding, and listItemVerticalPadding becomes itemVerticalPadding. In that scheme the vertical list padding token is contentVerticalPadding, so the old import no longer resolves.

The smallest fix is to swap the import and both uses. I considered defining a local constant or keeping an alias in the theme, but either would hide the migration and leave drift behind. The bottom still adds the bottom content height, so content clears whatever sits at the bottom of the screen. Before relying on the spacing being unchanged, I should check that contentVerticalPadding holds the same value the old token did. A screenshot test of the balance list's top and bottom insets would pin this down. Other screens still using the old token need the same update.